The presentation UI dependencies call the service-kind mapping and the "combine flows, or emit empty" helper as free functions that take their subject as an argument. That reads differently from the receiver-style helpers used elsewhere in this cleanup. Both helpers should be called on their subject, with no change to the media or activity rows users see.

Right now the media facet builds one entity page per enabled service. It filters out disabled services before taking up to MAX_SERVICES_PER_FACET of them, asks the repository for ROWS_PER_SERVICE rows using libraryKind(service.kind), and merges the pages with combineOrEmpty(pages). It then flattens them in service order and trims to MAX_VISIBLE_ROWS. The activity function merges with combineOrEmpty(pages) too, then sorts by occurredAt descending before trimming. Nothing here is wrong in behaviour. The problem is the call shape: the helpers are free functions, while the surrounding code is moving toward receiver-style calls. I am reshaping libraryKind as an extension on the service kind and combineOrEmpty as an extension on the list of flows, and this file has to follow.

The edit here is purely at the call sites: service.kind.libraryKind() and pages.combineOrEmpty(). The filtering, cap, ordering and trimming stay exactly as they are. I still need to find every other caller of the old free-function forms and update it, or the build breaks. Those callers are probably elsewhere in the presentation feature. The existing tests should still pin down the visible contract: an empty service list yields an empty list rather than a flow that never emits, disabled services are excluded before the cap, and activity rows come out newest first.